The maps wrappers, including LatLng, still sit on the old wrapper base and InstanceBox. The rest of the app now uses the org.xms.g utils types. The wanted outcome is a LatLng that takes and extends those types, so it interoperates with the migrated Marker, MarkerOptions and store listing code.

LatLng currently extends Wrapper and takes an InstanceBox. Its Parcelable CREATOR reads the parcel through the Google Maps LatLng creator, boxes the result in an InstanceBox and wraps it. Marker and MarkerOptions are moving to XObject and XBox, and Marker.getPosition will build LatLng from an XBox. Any class left on the old base breaks that hand-off, so LatLng has to move with them.

I plan to do a direct swap. LatLng will extend XObject, and both its constructor and the CREATOR will use XBox. I'm not adding an adapter between the two box types, since that would only keep the old API alive. The wire format does not change, because reading still goes through the Google Maps LatLng CREATOR, and the existing comment says that matches writeToParcel. Any caller that still builds an InstanceBox for LatLng needs a look. A test should round-trip a LatLng through a Parcel and check that the wrapped Google instance comes back intact.